Several dialogs call setFlags(8, 8) on their window before showing. A reader has to know that 8 means "not focusable", so the show-unfocused-then-restore-focus trick is hard to follow. The flag should be named in the code, and dialog behaviour must not change.

In the site picker dialog, show() first calls getWindow().setFlags(8, 8). It then calls super.show() and applies immersive mode to the decor view while the window still cannot take focus. The only hint about what 8 means is the comment "Show while not focusable (flag 8)". The same raw literal appears in many other dialogs and sheets, such as the login, GCP action, new site and output CRS dialogs. I want the named constant WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE passed as both the flags and the mask. I prefer the platform constant over adding or extending comments, as OutputCrsDialog's comment did, because a comment can drift from the code but the constant cannot.

The constant's value is 8, so behaviour stays identical. Each file that makes the swap needs an android.view.WindowManager import. The matching clearFlags(8) calls in the other dialogs probably still use the literal and deserve a later look. A test should check that the window has FLAG_NOT_FOCUSABLE set while immersive mode is applied.